The participant-management list for an activity reads each participant's data through accessors on ActionPartInfo whose names don't match what they return. getDescription returns the avatar, getIconUrl returns the nickname, getType returns the gender, getSortOrder returns the age, getSubtitle returns the distance, and getCount returns the pass status. The screen works, but anyone reading or extending the adapter is misled about which field feeds which view. That makes it easy to wire the wrong data into a row or into the chat intent. The code should read each field by its real meaning, and what users see should not change.

Today the participant row in ActionManageListAdapter builds the avatar URL from getPartName plus getDescription. It sets the nickname from getIconUrl and picks the girl or boy background by whether getType is 0. It shows the age from getSortOrder and the distance from getSubtitle, and it decides the "passed" state by comparing getCount to 1. Looking at ActionPartInfo, each of these getters returns a differently named field: avatar, nickname, gender, age, distance and passStatus. There is also a getLevel that returns appealStatus. The values on screen are right; the names are wrong. The same ChatUserBean built for the chat button passes getIconUrl and getDescription where it means nickname and avatar.

I'm going to delete the misnamed getters from ActionPartInfo and have the adapter call getAvatar, getNickname, getGender, getAge, getDistance and getPassStatus. I could add the correctly named getters and keep the old ones as aliases, but that leaves two names for one field and invites the confusion to come back. Removing the old ones makes the compiler flag every remaining caller. The new getters probably have to exist or be added in the model, and any other users of getDescription, getIconUrl, getType, getSortOrder, getSubtitle, getCount or getLevel elsewhere in the project still need a look. The same clean-up applies to ActionInfo in the action list adapters and to ChatUserBean's isOnline versus isGroup, so I'll fix those in the same sweep.

Behaviour should stay identical. A gender of 0 still selects the girl background, and only a passStatus of exactly 1 marks the row as passed. The ChatUserBean arguments keep their positions. A test should bind a row with distinct avatar, nickname, gender, age, distance and passStatus values and check each view and the chat intent extras.